The radar screen's four teacher slots each repeat the same gate before opening the sign-in screen. If the student is on leave, a popup asks them to confirm ending the leave. If that slot's scope is "0", an out-of-range warning appears instead. The check and both message strings are copied four times, so any change to the wording or the rules has to be made in four places and can drift. I want a single shared definition of this gate. Each slot should behave exactly as it does today.

Today each of the four `case` branches for `ld_rl_laoshi1` through `ld_rl_laoshi4` opens with the same if/else-if/else chain. It checks the activity's `state` field against "0" and, if it matches, calls `setshowPopupWindow` with the leave message. Otherwise it checks that slot's own scope (`scope1` to `scope4`) against "0" and calls `warningDialog` with the out-of-range message. Only in the final `else` does it build the `Intent` to `QiandaoActivity` with that slot's avatar, name and other extras. The only thing that differs between the four copies of the gate is which scope variable it reads. The two escaped message literals are repeated verbatim each time.

The reason to act is duplication, not a bug. The comment above the first slot already describes the rule once, but the code states it four times. A future change, such as new wording or a third blocking condition, would need four identical edits, and missing one would make one slot behave differently from the others.

I'll pull the gate into a private method that takes the clicked view and the slot's scope string. It shows whichever popup applies and returns true when the slot is blocked, false otherwise. Each branch then becomes a single negated call wrapping the existing intent-building body. That body, its extras and the closing brace stay as they are, so the per-slot differences remain readable where they live. I'm deliberately not folding the whole branch, including the intent and its extras, into one parameterised routine. That would mean passing avatar, name and the rest as a bundle or array, and it would touch more than the gate needs. Returning a boolean, rather than having the helper also launch the activity, keeps display side effects and navigation separate.

Order and semantics must match exactly. `state` is checked before scope, so a student on leave sees the leave popup even when the slot is also out of range. Both checks use `"0".equals(...)` with the constant on the left. A null `state` or null scope therefore still falls through to opening the sign screen, as it does now. The helper reads `state` from the field rather than taking it as a parameter, because all four call sites used the same field. Early returns replace the else-if chain without changing which branch wins.

Nothing outside these handlers should need to change. `setshowPopupWindow` and `warningDialog` keep their signatures and are just called from one place. I'll add a short doc comment on the new method describing what it shows and what the return value means. The other `case` branches after slot four and the rest of the click listener are left alone.

A test, probably an instrumentation or Robolectric test, should check three things for each of the four slots. With `state` "0", clicking shows the leave popup and starts no activity, whatever the scope. With `state` not "0" and that slot's scope "0", it shows the out-of-range warning and starts nothing. With neither condition, it starts `QiandaoActivity` carrying that slot's own extras. Covering all four slots matters because passing the wrong scope variable at one call site is the one mistake this refactor could introduce.